Some local variable and method names in the playlist serialization and nearby services are unclear. A one-letter JSON object "i" sits inside a loop over items, and a broadcast intent is called "text". Clearer names would make the code easier to read and maintain, with no change in behavior.

In the Playlist serialization, each AudioItem is written into a JSONObject named "i" before it goes into the items array. "i" reads like a loop index and sits next to item and the outer object o, so it is easy to misread. I'll rename it to "entry" because it is one entry in the JSON array. The put calls stay as they are: the same keys (url, title, description, album, artist, year, source) in the same order, and currentIndex and the UTF-8 encoding are untouched. The serialized output should come out byte-for-byte the same.

I'm doing the same kind of cleanup in the other services. In AudioService the intent holding the now-playing text becomes "broadcast". In SetRingtoneService, getDirectoryType becomes getDirectory, and its call site has to follow. No tests are needed beyond the existing ones. A round trip of saving and loading a playlist would confirm nothing shifted.